When a playlist load finishes without producing a playlist, the not-loaded broadcast reports the status as LOADING instead of a real failure reason. Receivers should get ERROR_LOADING in that case, so they can tell a failed load from one still in progress.

Today loadPlaylist sets STALE or the fresh status inside the branch where the loader produced something usable. The FileNotFoundException handler sets NOT_FOUND. When the outer condition fails, nothing sets a status, so it stays at LOADING. The not-loaded broadcast then sends that leftover LOADING in EXTRA_STATUS, and its comment even documents this as a possible value. I'll add an else on that outer check that sets ERROR_LOADING. The sibling managers do the same: they guard with hasFailed() so a cancelled load is left untouched. Here a plain else fits because of how this outer condition is framed, but I should check that it can't also be false for a cancelled load. If it can, cancellation would now be reported as ERROR_LOADING.

The broadcast comment also needs updating to list only STALE, NOT_FOUND or ERROR_LOADING. A test should stub a loader that finishes without producing a playlist. It should then assert that status becomes ERROR_LOADING and that BROADCAST_PLAYLIST_NOT_LOADED carries that name. It should also check that the not-found and stale paths still report their own statuses.